The equipment procedures that spawn rank-based particles (for zhuanshu 1 to 5) wrap every particle fetched from VeldeniaModParticleTypes in an explicit SimpleParticleType cast before passing it to sendParticles. The casts are noise repeated dozens of times across several procedure files. They also mean a wrongly typed particle would only fail when the game runs. I want these calls written plainly, relying on the registered particle types, with identical in-game behaviour: the same particles, counts, spreads and speeds for each rank, and still server-side only.

Right now each rank branch in this procedure checks zhuanshu from the player variables. It repairs the item by lowering its damage value, then calls sendParticles twice when the world is a ServerLevel. The first call sends the rank's main particle with 25 particles, offsets of 1, 1, 1 and speed 0.5. The second sends the rank's "zhuanlizi" style particle with 25 particles, offsets 0.5, 1, 0.5 and speed 0.5. Every argument passes through a parenthesised (SimpleParticleType) cast on the holder's get() result. The other procedures I am touching, such as ShengJiXieDang, Bainianshougu and ShiNianShouGuDang, follow the same pattern with their own counts of 15 and 5.

sendParticles takes a ParticleOptions, and SimpleParticleType is one. The cast only adds anything if get() returns a wider type such as ParticleType<?>. The particle holders are probably already declared with SimpleParticleType as their value type, which would make the cast a no-op the compiler can verify for itself. I need to confirm that declaration in VeldeniaModParticleTypes before relying on it. If any holder turns out to be typed more loosely, dropping the cast breaks compilation. That is the outcome I prefer to a hidden runtime ClassCastException.

I am keeping the calls inline and only removing the casts. A helper that takes the rank and returns the pair of particles is tempting, since the branches differ only in which two types they use. But that reshapes logic across many files, and the repair amounts and rank-6 handling differ between procedures. The narrow edit keeps each branch readable exactly as it is now. The ServerLevel guard stays too, because sending particles from a client level would do nothing.

The zhuanshu >= 6 branch sends no particles, as its comment says, so it needs no change here. Its damage handling stays as it is. Nothing about the numeric arguments moves, so the visual output per rank should be indistinguishable. The only risk is a type mismatch, and that shows up at build time.

The same edit has to go into every procedure that uses this cast pattern, not just the ones I have open. Any file I miss still compiles, but it leaves the inconsistency behind. I will search the project for the cast on VeldeniaModParticleTypes. After the edit, the SimpleParticleType import in these files may no longer be used anywhere. I will check each file and drop it where that is true, so the build has no unused-import warnings.

Verification comes down to two things. First, a clean compile across all edited procedures, which proves every holder already gives a ParticleOptions subtype. Second, a quick in-game check, or a server-side test harness, that triggers the item procedure for zhuanshu values 1 through 5. It should confirm that the expected two particle types are sent with the same counts and spreads as before, that the damage value still drops by the same amount, and that rank 6 and above still produce no particles.